The app's first screen is currently blank: the home screen renders nothing, so launching the app shows an empty page instead of the homepage. It should display the real homepage content: categories such as "Nature" and "City", plus the "New this week" assortment and color tags loaded from the app's data. Navigation callbacks can remain no-ops for now.

Today HomeScreen.Content() is an empty composable, so the Voyager navigator's first destination draws nothing. A HomepageScreen composable and a HomepageViewModel already exist in app.homepage.ui, so the need is wiring. I obtain the view model through koinScreenModel and pass SortOrder.default via parametersOf. That ties it to the screen's lifecycle rather than to a bare Koin get, which would outlive navigation. From it I collect the state with collectAsStateWithLifecycle and the color tags as lazy paging items. I feed uiState.state and uiState.isLoading into HomepageScreen and trigger refresh() from a LaunchedEffect keyed on the screen model, so it runs once per model and not on every recomposition. Every click callback stays an empty lambda until the other destinations exist.

For Koin to resolve the view model's data dependencies, the application's module list also needs DataComponent.createModule(). I should check that the view model's own definition is registered somewhere too. A Robolectric test that launches MainActivity should wait for "New this week" and then assert that the seed categories "Nature" and "City" are present.